Across the app, the color helper from blankj utilcode is imported under the alias `ColorResolver` rather than its real name `ColorUtils`. This hides where the calls come from and makes searching and reading harder. Every file should refer to the utility by its actual name.

This file imports `com.blankj.utilcode.util.ColorUtils` aliased as `ColorResolver`. It uses it once, to set the white text color on the failure toast in `UploadUtils` ("上传图片失败"). Many other files use the same alias: the base activity and fragment, the slider dialog, the personal-module activities and the pick popups. The alias adds nothing, because nothing else called `ColorUtils` is imported alongside it that could clash. It also breaks search for the library name and makes readers look up what `ColorResolver` is.

I'm dropping the alias and importing `ColorUtils` directly, then renaming each call site to `ColorUtils.getColor`. I'm not wrapping it in a project helper, because that would add a layer just to hide a library call again. The arguments stay the same, so behavior does not change. The compile is the real check: every leftover `ColorResolver` reference has to be gone, including in files not yet reviewed, and no file should end up with a second `ColorUtils` import.